The pay-back edit screen shows its validation, missing-id and success toasts through an unclear helper, `o.k(...)`, imported from `c.e.a.o`. Across the app, screens reach toast helpers through many different package paths, so there is no single place that owns how toasts look or behave. We want this screen, like the others, to show its toasts through the project's shared `widget.ToastUtils`. The same Chinese messages should still appear at the same moments, so the change is consistent and maintainable without altering what users see.

Today `OperationPayBackEditActivity` shows feedback by calling `o.k(...)` from `c.e.a.o`. There are five places. The three required fields (payback summary, payback amount, expected remaining payback this month) each show a prompt and stop submission when empty. A missing `payBackId` shows "id为空~~" and then calls `finish()`. A successful `updateProjectPayBack` shows "提交成功" before it builds the `OnPushVCBean`. The name `o.k` is unclear and tells a reader nothing, and it is not the helper the rest of the codebase is moving to.

Many other classes are being repointed to `widget.ToastUtils`. They currently import it from paths like `com.toast.widget`, `common.toast.util`, `lib.toast.util` and `toast`. Following that convention means swapping the import and calling `ToastUtils.show(String)` at each of the five sites. I keep each message text exactly as it is and make no changes to control flow: the early returns, the `finish()` after the id toast, and the success path all stay as they are. I am not adding a local wrapper method. A direct call to the shared utility keeps this file matching its siblings.

I still need to confirm that `widget.ToastUtils.show` accepts a plain String and is safe to call from these UI-thread callbacks. I also need to confirm that nothing else in the file still refers to `o`. Other files still on old import paths need the same treatment. A check should pin down three things. Each empty required field yields its own message and blocks submission. An empty id toasts and finishes. A successful update toasts "提交成功" and still posts the refresh event.